The grid test screen has a line-spacing field and a "colour auto" option, but neither reaches the device. Typing a spacing and tapping the row or field does nothing, and the auto-colour toggle has no effect. Users need to set the grid line spacing and turn automatic colouring on or off from this screen, and the device should apply the change.

Today the click handler in GridTestFragment covers the line-type selections and the background colour, which opens selectRGB. Nothing handles the auto-colour icon and row, or the line-spacing row and field. The views exist, mIvColorAuto among them, and redTest1 already builds the JSON that goes through mSocketUtils.connect to GrayLevelTestActivity.getIp(). Only the wiring is missing. I am adding a boolean, mIsSelectColorAuto, that flips on iv_color_auto or ll_color_auto and swaps the icon between icon_choose and icon_no_choose. Auto colour and spacing travel together in one redTest1 call. So the toggle case falls through into the ll_line/et_line_spacing case, and each toggle sends the current spacing along with the new flag. I note the fall-through in a comment so it does not look like a missing break.

If redTest1 returns null, which probably means bad or empty spacing, I send nothing and show no progress dialog. The spacing text is wrapped in a StringBuffer, as redTest1 expects. The test sets et_line_spacing to "16" and clicks ll_color_auto. It then checks that the device state shows gridSpacing "16" and gridColorAuto "1".